The itinerary repository still talks to the old database layer. It imports ItineraryData from the old db package and calls the old DAO accessors, getDbFeatureDao, getPoiDao and getWaypointDao. The project is moving to the new database layer, and this class needs to use its DAOs so it keeps compiling and reading from the same store as everything else. Behaviour has to stay the same. A trip invite goes out only when the itinerary exists locally and the inspiration was accepted. POIs and waypoints for an itinerary load exactly as they do now, with waypoints in their stored order.

Today toResultIfAccepted asks getDbFeatureDao().hasItinerary for the inspiration's itineraryId and sends the invite only when that is true and accepted is true. The POI and track loader reads references from getPoiDao().getPoisForItinerary and waypoints from getWaypointDao().getWaypoints. It turns each waypoint into a RatedStop through the getLatitude and getLongitude getters. All of these belong to the old database layer, and so does the ItineraryData import from db.

I'm switching to the new accessors. hasItinerary becomes itineraryDao().exists, which keeps the same condition and the same Completable.complete() fallback. getPoisForItinerary moves to poiItineraryDao(), which appears to return an Rx single-value type, so I call blockingGet(). The surrounding function is synchronous and returns a plain Pair, so blocking keeps its signature. Changing it to return a Single would push changes out to every caller. I'll need to check that no caller runs this on the main thread, because blockingGet now really blocks there. The new waypoint entity probably exposes latitude and longitude as Kotlin properties, so the getter calls become property access. RatedStop is a data class with latitude and longitude Doubles, so the entity fields must be Double or convert cleanly. getSettingDao().containsPoi keeps its old accessor. I still need to confirm whether that DAO has moved too. ItineraryData now comes from main.

Tests should pin a few things down. The invite is sent only when the itinerary exists and accepted is true, and it completes without a send otherwise. Waypoints come back as RatedStops in stored order with matching coordinates. POI references still map through the containsPoi check as before.